The photo-frame widget test does not exercise the real desktop. It builds a plain Activity, creates a RahmenHostView by hand with a made-up widget id of 9, and starts each screen itself. As a result it never checks that adding the heart frame from the launcher's edit panel leads through frame selection, photo picking and cropping. The test should follow the path a user takes on the real launcher. It should confirm that the selection broadcast names the widget actually placed on the desktop, and that the new frame asks for its photo straight away.

The test currently stands up a bare Robolectric Activity, puts a RahmenHostView with a fixed WIDGET_ID in it, and calls SelectRahmenActivity.launch and RahmenHostView.startSelectPhoto directly. It then hand-builds each next activity from getNextStartedActivity. This proves the screens work in isolation. It says nothing about how the launcher adds the widget, which id it gets, or whether the photo picker opens on its own once a frame is chosen. The id check compares against a constant the test picked itself, so it cannot catch a mismatch between the broadcast and the real desktop item.

The other widget tests are moving to a shared JUnit rule, Home, in com.nl.widget. It starts the real Launcher, adds widgets through the edit panel or saves them into the desktop, and offers helpers such as next, idle and widget. I use that rule here too rather than keeping a parallel fake host, so all widget tests drive the same launcher path. The test calls home.start(), then home.addFromEditPanel(8087) for the frame, and takes the SelectRahmenActivity with Home.next(launcher, ...). The grid click and the check on the broadcast action stay as they are.

The id check changes. The widget is only placed once the broadcast is handled, so I call Home.idle() before asking home.widget(RahmenHostView.class) for it. I then compare the broadcast's EXTRA_WIDGET_ID against the ItemInfo id stored in the widget's tag. That ties the extra to the item the launcher really created. Because I read the tag, the test assumes the launcher sets an ItemInfo as the host view's tag. That needs a look in the Launcher code. The explicit startSelectPhoto call goes away. A freshly added frame should open SelectPhotoHideActivity by itself, so the test fetches it with Home.next(launcher, ...), and a short comment records that expectation. CropPhotoActivity comes from Home.next(pick, ...) instead of hand-building.

The WIDGET_ID constant disappears and a public @Rule Home field replaces it, with the Launcher, Home and Rule imports added. The Robolectric import and the Activity import are still used, for Activity.RESULT_OK at least, so they stay unless nothing else needs them. The test should pin down four things. The edit-panel add reaches the frame grid. The broadcast's action and id match the placed widget. The photo picker follows without prompting. The crop step still completes after the main looper idles, and the existing assertions after that step stay as they are.